In the stock-in product list, currentPage advances as soon as a page is requested. If that request fails or is cancelled by a newer one, later "load more" calls skip a page or ask for the wrong one. currentPage should only reflect pages that actually loaded.

Right now queryProductList assigns currentPage = page_no before the request goes out, and then disposes any previous productListObserver. The load-more logic near line 945 computes currentPage + 1 and compares it with size. If a request errors, or gets disposed because a newer one replaced it, currentPage already points at a page that never arrived. The next scroll then requests the page after that, so a page is skipped or a stale page number is kept.

I'm moving the assignment into the observer's next() callback, where page_no is captured, so currentPage only changes when a response arrives. It has to come before the total > 0 branch so that an empty result still records the page. The comment near the load-more check changes to match. A test should cover two cases. In the first, a failed or superseded request leaves currentPage unchanged. In the second, the following load-more requests the page right after the last page that loaded. Error paths that might reset the page probably still need a look.